The generated Dagger component for the subject screen calls `Preconditions` and `DoubleCheck` through methods with unclear one-character names, `ʼ` and `ʿ`. Nobody can tell from reading it what each call is meant to do: a builder null check, scoping a provider, or guarding a value returned by `AppComponent`. These names probably do not line up with the Dagger runtime the project builds against either. The component should call those helpers by their ordinary, readable names, with no change to how the subject model, view and presenter are wired or scoped. Sibling components such as the fans and gold ones need the same treatment.

In `DaggerSubjectComponent`, three kinds of calls use names I can't read as intent. The builder setters `subjectModule` and `appComponent` store their argument through `Preconditions.ʼ`. The scoped bindings for the module-provided model, the module-provided view and the presenter go through `DoubleCheck.ʼ`. Each nested provider that reads from `AppComponent` returns through `Preconditions.ʿ`: the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. From the call sites alone, the roles are clear. The builder calls reject null arguments. The `DoubleCheck` call turns a factory into a cached singleton provider. The provider calls guard against a component method returning null. The names just don't say so. They are probably also not the names the Dagger runtime exposes, which would put compiling and linking against the real library at risk.

The fix is to call the runtime's own entry points directly. I'll use `Preconditions.checkNotNull` in the builder setters and `DoubleCheck.provider` for each scoped binding. In the `get()` methods I'll use `Preconditions.checkNotNullFromComponent`, the variant meant for values coming out of a dependency component. I considered a local wrapper or alias so the odd names could stay. I'm rejecting that, because it keeps an unreadable layer in code that ought to look like standard Dagger output, and every other component would still need it. The behaviour I need is only what the standard helpers already do, so I'm mapping each call one-for-one by role.

Nothing in the graph should move. The comments in `initialize` stress the ordering. The contract model is fed the concrete model provider built above it, and the arguments to `SubjectPresenter_Factory.create` are positional. They must stay as `provideSubjectModelProvider`, `provideSubjectViewProvider`, `rxErrorHandlerProvider`, `applicationProvider`, `imageLoaderProvider`, `appManagerProvider`, with `applicationProvider` the same instance the model received. I'm only changing the wrapping method names, so the factories, their argument order and which bindings are scoped all stay as they are. The distinction to keep straight is which null check goes where. The builder setters take caller input, so they get plain `checkNotNull`. The `get()` methods get the component-specific check, so a null from `AppComponent` is reported as a component binding problem rather than a bad builder argument.

The same pattern appears in `DaggerGoldRecordComponent`, `DaggerGoldDepositComponent` and `DaggerFansComponent`, and I'll apply the same mapping there. It is probably present in other generated components too. I should search the project for remaining `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ` call sites so none are left behind. I also need to confirm the project's Dagger runtime version actually has `checkNotNullFromComponent`, since it is newer than `checkNotNull`.

A test should build the subject component with a stubbed `AppComponent` and module. It should check three things. First, repeated presenter lookups return the same instance, since the presenter stays scoped. Second, the presenter receives the model the module provided. Third, `Application` is the same object in both places. I'd also check that passing null to either builder setter throws right away, and that a stub `AppComponent` returning null from, say, `gson()` fails when that provider's `get()` runs.